Launcher badge counts for push messages still go through the in-house badge.api wrapper (BadgeManager). We want badge setting and clearing to use the ShortcutBadger library directly everywhere, so that only one badge mechanism is in use. Background push handling must keep updating the badge as it does now.

Today BadgeInterceptor checks two things: the app is not in the foreground, and the message's badgeNumber is non-zero. When both hold, it stores the number through AppSession.setBadgeNumber and then calls BadgeManager.setBadgeNumber with AppContext.context. After that the chain proceeds either way. I keep the condition, the session update and the chain.proceed() call exactly as they are. Only the launcher call changes, to ShortcutBadger.applyCount with the same context and number. I go straight to the library rather than keeping a thin wrapper. The other call sites move to it as well: XPush's debug reset uses ShortcutBadger.removeCount, and PushProcessor drops the badge.api import.

The import swap has to land in every file that touched badge.api. Once they are all moved, the badge.api dependency can probably be dropped from the build, but that still needs a look. A test should pin down three things. A background message with a non-zero badgeNumber sets both the session value and the launcher count. A foreground message, or a zero badge, touches neither. The chain proceeds in every case.